The composable that registers an activity result launcher in DictionaryUtils finds its registry owner through an opaque type, e.e_2, both when reading the composition local and when walking the Context chain. That makes the lookup hard to read and ties it to an unclear type. It should work in terms of the AndroidX ActivityResultRegistryOwner interface, so any activity or context implementing that interface is recognized.

Right now the code reads the owner from the composition local c.e_2.a and casts it to e.e_2. If that gives null, it takes the Context from x1.h0_2.b and unwraps ContextWrapper layers until it reaches one that is an e.e_2. A Context that is not a wrapper becomes null. The comment also talks about e.e_2, so anyone reading it has to guess what that type means. What the code actually needs is whatever exposes an ActivityResultRegistry. The public interface androidx.activity.result.ActivityResultRegistryOwner expresses that directly, and it matches what ComponentActivity implements.

I'll import ActivityResultRegistryOwner and use it for the local variable, the cast of the composition-local value, the instanceof check in the unwrap loop, and the final cast, and I'll update the comment to match. The loop itself stays as it is, including a non-wrapper context ending the search with null. I still need to check what type c.e_2.a actually provides and whether other code relies on e.e_2. A test should cover an owner supplied through the local, an owner found by unwrapping nested ContextWrappers, and a plain Context that yields null.